Several places in the codebase build pairs and four-argument callbacks with home-grown helpers, PairFactory.pairOf and QuadFunction, when Kotlin's standard Pair and Function4 already do the job. The cart mapper, navigation setup and Google Pay request building should use the standard Kotlin types, so that values pass straight to Kotlin APIs and nobody has to maintain a parallel set of helpers.

In CartListMapper, when a cart has no company, the code logs an error at LogLevel.ERROR with an extras map keyed "cart_id". That map is built with Maps.mapOf around PairFactory.pairOf. I want the pair to come from kotlin.TuplesKt.to, which is what Kotlin's `to` infix compiles to. The key, the value cart.getId(), the Throwable message and the log call itself stay exactly as they are. Only where the pair comes from changes.

I'm making this same switch in every file that uses PairFactory.pairOf. The navigation classes also replace QuadFunction with Function4 and rename their apply override to invoke, since that is Function4's method name. I'm not keeping PairFactory as a thin wrapper, because it would add nothing over TuplesKt.to. I still need to check that Maps.mapOf accepts a kotlin.Pair, and that nothing else still references PairFactory or QuadFunction before either is removed. A test should check that the null-company path still logs with an extras map holding "cart_id" set to the cart's id.